The string-building code in the Person class is hard to read. Several methods build up the password-policy hierarchy parameter, the hierarchy parameter, the printable role lists, and the per-role debug messages. Each step wraps a new StringBuffer in layers of parentheses around nested append calls and then calls toString(), and the two role-diff methods also start their arrays with a pointless (String[]) null cast. I'd like these rewritten in a plain, idiomatic form that is easier to follow and review. The strings they produce, including separators, trimming and order, must stay exactly as they are today.

Today each piece of string building in Person follows the same pattern: take the current value, wrap it in a new StringBuffer, chain append calls inside nested parentheses, and call toString(). In the hierarchy loops the first token pair is stored as trimmed key, "=", trimmed value. Every later pair gets a leading ",". The role printers add each non-empty entry, with ", " after every entry except the one at the last array index. getNewAssignedRolesAfterModification and getRemovedRolesAfterModification copy each list element through an empty StringBuffer and log it the same way.

Nothing here is broken. The problem is that the parentheses hide what is being joined, and each StringBuffer is used once and then thrown away, so it gives no advantage over ordinary concatenation. The compiler already turns a single concatenation expression into a builder, so += with a concatenated right-hand side produces the same result and is much easier to read. One option is to keep a single StringBuilder across each whole loop, but that would change the structure of the loops. It would also move the "is this empty yet" check off the String that the code currently compares with "". I'd rather keep each loop exactly as it is and only simplify the statements inside it.

Evaluation order needs care. In the hierarchy loops, token is read first and st.nextToken() is called inside the expression. Java evaluates concatenation operands left to right, so token.trim() is still placed before the value obtained from the next nextToken() call. Writing the leading "," as the first operand of the right-hand side keeps it before the key. Trimming stays on both key and value.

For the role arrays, replacing new StringBuffer(...).append with += behaves the same as before if an entry is null. StringBuffer.append(String) writes "null", and so does string concatenation. The existing condition still skips only "" entries.

For the list elements, new StringBuffer().append(Object) calls String.valueOf on the element. rolesList.get(i) + "" does the same, including turning a null into "null", so the copy step keeps its behaviour. The debug messages are now a plain concatenation of the prefix, the role and the suffix, with the text unchanged. A possible follow-up is guarding these calls with an isDebugEnabled check, but that is a separate change. The (String[]) null cast on newRoles and removedRoles does nothing and can go, with both still starting as null.

A note on the role printers that I'm not changing: if the last array entry is "", the string ends with a trailing ", ". That happens because the check uses the index, not the last non-empty entry. I'm leaving it exactly as it is, because this work is meant to preserve the output.

Nothing outside this file should need to change. No signatures or fields are affected, and the class stays Serializable with the same state. Tests should pin down the exact output strings. For a tokenised hierarchy with one pair and with several pairs, with surrounding whitespace, check that the output is trimmed "k=v" joined by ",". For roles, check the comma-separated form, that empty entries are skipped, and the trailing-empty-last-entry case. For the two role-diff methods, check that the returned arrays hold the same values as before.